A customer's review of a finished service order appears on the product's detail page, but nothing checks the product's review list. Opening that list should show the new review and a title with the right total, and loading and reloading the list should treat results the same way.

EvaluateReloadCallback holds a near-copy of the review handling in EvaluateLoadCallback. It resets the progress bar and refresh state, hands the reviews to evaluateAdapter, marks no more data when the page says so, and shows "暂无数据" on failure. The one deliberate difference is that reload leaves the title count alone. Two copies of the same success and failure rules will drift apart, and neither path is tested from the user's side. I can move the title update in the load callback into its own showTotal(metas) method. The reload callback then extends the load callback and overrides showTotal with an empty body. That is simpler than passing a flag through handleReviews, and it keeps the rule "reload does not touch the count" in one plain place.

In the order test, after the review appears on product 103, I click rl_asd_reply and let things settle. Then I assert that the screen text contains both "评价（2）" and "Brakes work again.". This pins the title format and the server's total_count, which is probably the new review plus one already in the stub data.